When the wine page is opened for a stored vintage, it posts the cached vintage and then stops. The vintage record, taste characteristics and page sections never load. That page should go on to load all of them, the same way the user-vintage path is meant to.

In TaskRunnable's cached-vintage branch, the vintage is posted to viewModel.vintageData and then VintageTask with kind 2 is handed to viewModel.executor. The activity now observes more data from the view model: vintageRecord, tasteCharacteristicsData, style median prices and userVintageData. It also builds its sections through DetailsObserver instead of a bare name view. So the follow-up step has to do more than the old VintageTask step does. I am moving to BackgroundTaskRunnable from app.callbacks, built with the same (viewModel, 2) arguments, and dropping the VintageTask import. This probably matches how UserVintageTask now chains into SwitchTaskRunnable after posting its vintage.

The posting order stays the same: the cached vintage goes out first, then the background work runs on the executor. That way the page can show something straight away. I still need to check what BackgroundTaskRunnable does for kind 2, and whether VintageTask is still used anywhere else. A test should open the page by VINTAGE_ID alone. It should check that vintageData gets the cached vintage first, and that vintageRecord and tasteCharacteristicsData get values after the executor runs.